The test media store only keeps a row's path and display name. Code that queries it for gallery metadata therefore gets no usable results. That includes the thumbnail lookup, which reads `datetaken` and similar columns. Tests cannot exercise paths that depend on a real media row being found. The fake store should hold the usual image and video columns and fill in a row's bucket and media type the way the platform does.

Right now `onCreate` builds the `files` table with only `_id`, `_data` and `_display_name`. An insert may compute `_data` from the external storage directory and the relative path. Any query that asks for `mime_type`, `datetaken`, `bucket_id`, `width`, `orientation` and the like fails against this schema. The gallery thumbnail helper reads `datetaken` once a row is found, and its skip check now runs only on that found-row path. So tests need rows that actually match and carry those columns.

I'll widen the table with the columns such consumers probably read. That means mime type, media type, bucket, dates, dimensions, orientation, description and `is_hw_burst`. Callers supply the metadata. Two values, though, the platform derives itself, and tests shouldn't have to fake them. `bucket_id` is the hash of the lower-cased parent folder, using `Locale.ROOT` so the result doesn't depend on the default locale. `media_type` comes from the collection URI: 3 for video, 1 for images, 0 otherwise. I have to compute these after `_data` is resolved, because a row given only a display name gets its path filled in first. If a row somehow has no `_data`, `new File(...)` would throw, so that case still needs a look.

Tests should check that an inserted image gets media type 1 and the bucket of its folder. Test setup should also avoid registering the provider twice.